The search history code keeps its own copy of the preferences file name and its own way of opening that file. If the name ever changes in one place, saved search history silently goes to a different file. One place should own the file name.

Right now PreferenceUtils exposes PREFS_NAME publicly but keeps its prefs(Context) accessor private. SearchHistory therefore builds its own prefs helper around a hard-coded "Quran_Thirteen_Handsome_Pref" string and calls edit().putString(...).apply() directly. The two copies agree today, but nothing keeps them in step. I could just point SearchHistory at the public constant. That would still leave every caller opening the file itself with its own mode flag. Instead I'm flipping the visibility: prefs(Context) becomes public and PREFS_NAME becomes private, so callers get the SharedPreferences from one method and never see the name. I'm also rewording the readFlag comment so it describes AppSettings.isPremium accurately.

SearchHistory then drops its helper and its SharedPreferences import. It reads through PreferenceUtils.prefs and writes through PreferenceUtils.putString, which probably already exists but needs a look. Because PREFS_NAME turns private, anything else that references it must be found and switched over. A test should save a query and confirm that getHistory returns it from the same file under KEY. It should also confirm that a null context still yields an empty array.